The friends list screen can get stuck while it loads friends page by page. If a page request fails, the error is only printed, so the loading dialog stays up and no friends appear. An empty answer, or a page that adds no friend the list does not already have, can keep paging going. Every case should end with the dialog closed, the friends gathered so far shown, and a network-error toast after a failure.

At present the handler's message is the one place that finishes loading: it assigns letters to the friends and, probably, builds the list and closes the dialog. It is sent only after the last page. onError calls printStackTrace and nothing else, so a failure never reaches the handler. parseList returns early on a null or empty answer without touching hasNext, and a page whose entries all turn out to be duplicates leaves hasNext as the platform reported it. If the platform keeps saying there is more, paging probably never ends. I can route the error into the same finishing path by sending what 1 from onError. The handler then shows R.string.err_net and goes on to display what it has. That is simpler than a second teardown path. For paging, I clear hasNext on an empty answer. I also compare friends.size() before and after parsing and stop once a page adds nothing, whatever the platform reports.

Because a page can arrive after the user leaves, onDestroy should detach the platform listener and drop pending handler messages. That way a late result touches no views. A test with a fake Sina platform that gives the same answer every time should check three cases. An error makes one request, shows the toast and leaves the dialog closed with an empty list. An empty map makes one request. A repeated one-user page that claims more makes two requests and shows one friend.